A few arithmetic expressions in ClusterImage carry casts to float or double that do nothing, because the other operand already forces floating-point arithmetic. They add clutter and make the scaling and font-size code harder to read. Remove them without changing any rendered output.

Three spots carry casts that appear to be redundant. The plot scale factor casts the inset-adjusted height to float before dividing by range. The x-position step casts xpos to float before adding step. The font-size calculation casts dim.getHeight() to double. If range and step are floats, which they probably are, each of these expressions is already promoted to floating point by the other operand. In that case the casts change nothing except readability. I want to confirm that range and step really are float-typed before relying on this. If range were an integer type, dropping the cast would turn the factor into an integer division and silently break the scaling.

The outer (int) on the xpos update stays, because the sum has to be truncated back into an int. The (float) around Math.ceil also stays, because Math.ceil returns a double and fontSize is a float. There is no other behaviour to adjust. A test should pin down that output stays identical: the same polyline coordinates for a fixed plotLine and dimension, and the font sizes given in the comment, with height 80 giving 10, height 48 giving 6, and height 120 capped to 12.